In the AdMob native install and content ad views, the names are misleading. The TextView that shows the ad's body text is called socialContext, but it is looked up by the ad_body id, registered as the body view and filled with the ad's body. The local holding the headline is misspelled as tileForNativeAd. Anyone reading or maintaining these views has to work out what each variable really holds. Please rename these so they match their roles in both ad view classes. Behaviour must not change.

In AdMobNativeInstallAdView the field socialContext is found through R.id.ad_body and marked selected so it marquees. It is passed to setBodyView and its text comes from FormatNativeAdBody applied to getBody(). So it is the body view, and "social context" probably comes from some other ad format's terms. The headline string is stored in tileForNativeAd, which is a typo for "title". AdMobNativeContentAdView has the same field, the same typo and the same usage, so I rename both classes together and keep them consistent.

I considered leaving the field name alone and only adding a comment. The name is wrong at every use, though, and renaming it to adBody matches adTitle, adIcon and the ad_body id. The local becomes titleForNativeAd, next to bodyForNativeAd. This is purely a rename. The findViewById ids, the setSelected calls, the register calls on the ad view, the formatting helpers and the call-to-action handling all stay as they are.

socialContext is a package-private field, not private, so code elsewhere in the package could read it directly. Before renaming I need to search the project for other references so nothing breaks at compile time. The local variable is confined to its method, so that rename carries no risk. Nothing new needs a test. An existing check that the body view shows the formatted body text, and that it is the view registered with setBodyView, should still pass unchanged. A clean build is the main thing to confirm.